After logging out, signing up again with a phone number that already has an account, using that account's own password, tells the user the number is taken. It should sign in to that existing account instead, because the user clearly owns it.

Right now the interceptor replaces the Authorization header on every request bound for the configured server's host. It uses the stored session credentials, read on each call. So when SignupScreenController checks a taken number against the password just typed, the SAPI call goes out with the logged-out or previous credentials rather than the ones being checked. The server then refuses, and the controller reports "already exists". The fix is to let a request that already carries an Authorization header keep it. The interceptor only fills in the stored credentials when the header is absent.

SapiHandler then sets the header itself from the credentials it was given, and only when they are Basic or OAuth. To build that header the same way, I'm making authorization() public rather than duplicating the Bearer/Basic formatting. I considered building a separate unauthenticated client for the check instead. But reusing the process-wide client keeps its host check and the rest of its handling. A test should sign up, log out, press sign-up with the same number and password, then expect a login as that username.